Several helpers in our internal file utilities misbehave on edge cases. A URL with no dot crashes the mime-type lookup when it should just report no type. Saving a resource bitmap scales it to a zero or negative size when only one of width or height is given, when it should keep the intrinsic size unless both are positive. Copying a raw resource and the background bitmap save both report success after an error has already been reported, so callers get two callbacks for one failure. Each of these should give callers one clear, correct outcome.

Today mimeTypeFromUrl calls url.substring(url.lastIndexOf(".")) directly. When the URL has no dot, lastIndexOf gives -1 and substring throws, so a caller with an extensionless URL gets an exception instead of a null mime type. The function already returns String?, so I check the index first and return null when it is below zero. Making the caller catch the exception would be worse, because "no extension" is a normal case and null already means "unknown" here.

In saveResourceBitmap the condition width > 0 || height > 0 sends the bitmap to scaleBitmap with the given height and width even when one of them is 0 or negative. That probably produces an invalid bitmap or throws. The fallback branch already keeps the intrinsic height and width, so the fix is to require both dimensions to be positive before scaling and otherwise fall back. I am not adding aspect-preserving scaling from a single dimension. That would be a new feature, not this fix, and I should check whether any caller passes only one dimension and expects it to take effect.

copyRawResource and the save thread share one cause. The success callback sits in a finally block, so it runs after an error callback too. In copyRawResource the only guard is that dst exists, and a partly written file exists, so a failed copy is reported as a failure and then as a success. The thread's finally block has no guard at all and always reports the file with a null error. I track a local failed flag that each catch sets, including the catch around the close calls, and I only fire the success callback when the flag is still false. Moving the success call to the end of the try block would also work for the thread. In copyRawResource, though, the streams close in the finally block, and a close failure has to suppress success too, so a flag reads more consistently across both places. The outdated comments that described the double callback need updating to say success is reported only when nothing failed. System.gc() stays in the finally block unchanged.

Tests should cover these cases. mimeTypeFromUrl should return null for a dotless URL and still resolve a known extension. saveResourceBitmap should keep the intrinsic size when one dimension is zero or negative and scale when both are positive. For the callbacks, a forced IOException in copyRawResource, or a failed write in the save thread, should produce exactly one invocation, carrying a null file and the exception. A successful run should produce exactly one invocation with the file and a null error.